Paging in the forum list misbehaves. When a later page comes back full, its posts never appear, and a page of exactly the page size ends loading more. A short page's posts may not show correctly, and an empty response can crash. Every fetched page should appear, and loading should stop only on a short page.

In the branch that handles pages after the first, the current code checks t.size > length. When that holds, it only calls loadMoreModule.loadMoreComplete() and never adds t to mForumListAdapter, so a full page is thrown away. Any other result, including a page of exactly length items, goes to mForumListAdapter.data.addAll(t!!) and then loadMoreEnd(true). That writes to the backing list directly, probably without telling the adapter, so the rows may not refresh. The t!! also throws when t is null. Since the server probably caps pages at length, the > test almost never passes and a full page wrongly ends paging.

My fix changes the test to t.size >= length and appends with addData in both branches. addData updates the list and notifies the adapter, which writing to data does not. In the short-page branch I guard the append with t?.let, so a null result just ends load-more. Tests should check three things: a page of exactly length items is shown and keeps load-more open, a shorter page is shown and ends it, and null ends it without a crash.